The attendance record class stores the clock-in time (a string like "09:00") in a field called `name`, even though the constructor receives it as `clockTime`. The attendance line view reads that field to draw the time text, to decide whether a row has data, and to parse hours and minutes for the vertical position. Anyone reading the drawing code naturally takes `name` to mean a person's name, and the comments repeat that confusion. The field should be named for what it holds, and the view and its comments should say "time" where they mean time. Drawing behaviour should not change.

Right now `CheckInRecord` has a public `name` field that the constructor fills from its `clockTime` argument. `DrawAttendanceLineView` uses it in three roles. It measures it and draws it right-aligned 20 px left of `leftBound`, or draws it at `rightBound + 20`, in green. It skips a record when it is null or empty. It splits it on ':' and turns it into minutes after 06:00 to place the row. So the field is plainly a clock time, and the comments ("Records with a null or empty name", "name is parsed as H:MM", "with the name on the left") mislead anyone who reads them.

I'll rename the field to `clockTime` so it matches the constructor parameter. Then I'll update every read in the view: the two `drawText` calls, the `measureText` call, the `hasData` check, and the `split(":")`. The comments get reworded to talk about the clock time. I'm not going to keep a `name` alias or add a getter. The class already exposes public fields (`status` and `direction` too), and a straight rename lets the compiler point out any leftover use. Because the field is public, other code may still read `r.name`. I need to search the project for remaining uses of `CheckInRecord.name` and update them, since the build breaks on any I miss.

Behaviour should stay exactly the same. The null or empty check still keeps the row slot and skips drawing, because row positions come from the full list size. A value without ':' or with non-digits still throws when `clockLength` is computed, at `hm[1]` or at `Integer.valueOf`. The rename doesn't touch that parsing, and fixing it is outside this task. The status-label strings, the colours and the direction branches (0/2 versus 1/3) are untouched.

A test only needs to check that nothing moved. Build a `CheckInRecord` with "09:00" and confirm the field reads back as "09:00". Then run the view over a list that includes an empty time, check the empty row draws nothing, and check the "09:00" row lands at offset 180 with its text placed the same as before.